In Record, the parameter names of loadByColumn and loadMany are misleading. loadByColumn calls its arguments idColumn and idValue, yet it works with any column. loadMany calls its column-to-value map reLaunchFileId. Rename them to describe what they actually hold, so callers and IDE hints stop implying an id-only or launch-file-specific use.

loadByColumn takes a column name and a value, wraps them into a one-entry map with CollectionUtils.mapOf, and hands that to loadMany. loadMany passes the map straight to loadOnColumns with Cardinality.Many. Nothing in either body treats the column as an id, and nothing relates to a launch file. The names idColumn, idValue and reLaunchFileId probably stuck around from an early caller, and now they hint at constraints the methods do not have.

I'll rename the parameters to column, value and columns. That matches the nearby updateColumn, which already uses column and value. Parameter names in Java are not part of the signature, so callers and overriding subclasses need no edits, and behaviour stays identical. The raw List cast and the generic T are left alone, since changing them could affect callers. A compile is enough to check the rename. No new test is needed because no logic changes.